The J31 test, in which the user buys shares from the securities account's operations tab, is half-written. Today it opens the buy form, searches for a stock, enters a quantity, continues, and waits for the 140,95 commissions total. Then it stops. It still holds debug prints and an awkward try/finally. It never signs the order, never checks the success message, and never checks that the bank took the order or that cash and holdings changed. The test should run the whole purchase end to end and assert the outcome, so that a regression in buying shares is caught.

Right now buySharesWithSignature does everything inline. It opens the investment detail, switches to the operations tab, taps buy, and waits for "Investment portfolio". It opens the stock search dialog and types "Pyrenees". Then it idles for two seconds and prints the recorded BankServer calls and the last MCPS_BUSCAR_ACCIONES call. It clicks "PYRENEES ENERGY SA", enters 10 units, accepts the conditions, and continues. Last, it waits for "140,95" inside a try/finally whose finally prints the screen and several calls. That is debugging scaffolding around the search and the commissions screen. It does not check anything about the buy itself.

I want the test to finish the flow: confirm, sign with DemoData.SIGNATURE_KEY, wait for R.string.buy_order_success_tramit, then assert on the stub's state. The signature step is the shared confirm screen, with fragment_confirm_password_ic and fragment_confirm_next, so I'm putting a sign helper on InvestmentScreens next to click and type. The sell test and other operations can then reuse it. For the money side I'm adding cash() and units(isin) helpers there too. They read the first securities account's cash balance and its position for an ISIN, both under the BankServer.state() lock, since the stub server probably mutates state from another thread.

I'm also splitting the opening steps into openBuyForm and chooseStock(form, query, row). The search dialog and the navigation to the form are the parts other buy variants will need, such as a different stock, an overdraft refusal, or missing conditions. Making them static lets sibling tests in the package call them instead of copying the sequence. The fixed idleFor(2000) after typing goes away. waitUntil on the row text is the real condition. The idleFor(500) after the click becomes a plain idle.

One thing the debugging probably showed is that type left the EditText focused. The form likely commits the quantity or search text when the field loses focus, the way a user closing the keyboard would. So type in InvestmentScreens now calls clearFocus and idles again after setText. That changes every caller. I need to check that no existing test relies on the field staying focused, for example typing then clicking something that expects the keyboard open. Since the search dialog's keyword field also goes through type, its search should still fire on text change and not on focus loss, but that is worth confirming.

The assertions should pin down the full effect of the order. MCPS_SIGN_OPERATION must return resultCode "000". MCPS_ORDENAR_COMPRA must carry titulosCompra "10", so the quantity typed is what reaches the bank. The cash must drop by exactly 140.95: 10 × 12,85 plus 10,00 plus IGI 0,45 plus 2,00, the same total the confirm screen shows. I read the before balance after opening the form and before choosing the stock, so the search does not disturb it. Holdings of ES0000000039 must compare equal to 10. I use compareTo because the stub may store a different scale. That assumes the account held no units of that ISIN before. If DemoData seeds some, the check would need a before/after difference. If the position is missing, units returns null, and compareTo throws instead of failing cleanly, which is acceptable for a test but worth knowing.

Both final state checks sit in one synchronized block on BankServer.state(), so cash and units come from one consistent snapshot. The BigDecimal comparison for cash uses equals, so it depends on the stub keeping scale two, as "140.95" has. If the balance carries another scale, that assertion needs compareTo as well.